The stub backend's seed data for user zhangwei is getting one more order, which is in the middle of a return. That order is needed to test return progress, return shipment and withdrawing a return. The existing "all orders" test still expects three orders, so it will break. It needs to expect the extra order, check that the all-orders tab really shows a row labelled 退货中, and keep the confirm-receipt, cancel and delete steps working.

Today the all-orders test logs in as zhangwei and opens tab 0. It waits for exactly three rows and joins the text of items 0 to 2. It then asserts that 待付款, 待收货 and 已完成 all appear. After confirming receipt of order 900001, it cancels the unpaid order 900003. It waits for three rows again, because the cancelled order stays in the list under 已取消. It then deletes that order and waits for two rows. Every one of these counts assumes zhangwei has exactly three orders. Once the seed gains a returning order for the after-sale work, each count is off by one.

I'll keep the same user instead of moving the return order to another account. That way this test also shows the all tab mixes the return state in with the normal ones. So the counts become 4, 4 after cancelling, and 3 after deleting. I'll join the texts of all four items, not assume any row order, and add 退货中 to the labels I check.

The steps that find rows by text still need a look. I'm assuming orderRow matches on 晶科 550W 单晶硅光伏组件, 待付款 and 已取消, and that the returning order probably shows none of these, so the lookups stay unique. The test should pin three things: the returning order appears in the all tab, cancelling keeps the count, and deleting removes exactly one row. It should also check that order 900003 ends with orderDel set to 1.